On the offers screen, a refresh can leave the screen stale. The "no data" message stays up after offers arrive, and old offers stay listed when a refresh comes back empty. The screen should always match the latest answer, so users don't see leftovers or a wrong empty notice.

In OfferFragment the success callback of the offers request only ever moves the screen in one direction. When cards come back non-empty it calls offerAdapter.setData(cards) but never hides txtNoData. When the list is null or empty it shows txtNoData but leaves the adapter holding whatever it had before. After a swipe refresh, either the empty notice lingers over real offers or stale offers sit under it. The fix is to make both branches set both pieces of state. Offers found means set the data and hide txtNoData. Nothing found means clear the adapter with an empty ArrayList and show txtNoData.

I pass an empty list through setData rather than adding a clear method. That reuses what the adapter already has, though I should check that setData tolerates an empty list and notifies the view. Null and empty answers take the same path. A test should load offers, then refresh to an empty answer and expect zero items with the notice visible. The reverse case, empty then offers, should leave the notice gone.